In the order-entry expandable list, quantities typed for one product sometimes appear on a different product, and the wrong product can be written when a group collapses. Each row is identified by gluing the group number's digits to the child number's digits, so group 1 child 12 and group 11 child 2 are treated as the same row. Large catalogues can also push that number past the size of the per-row buffers. Each row needs a distinct identifier that stays within bounds, so every entered quantity, value and scheme stays with the correct product.

Right now getChildView builds sum_id by parsing the string "" + groupPosition + childPosition as an integer. It uses that number to index allQuntity_edit, alltotalvalueedit and Allproscheme, each sized to 99999. The same concatenated digits, kept as a string, are the key_id for procodehmap, prodnamehashmap, quantityhashmap, valuehashmap and the other per-row maps. When a group collapses, the write-out loop rebuilds the same string from groupPosition and itemchild to read those maps back. It also stores that string in temp_pro_grpId_childId in tempdatastore.

Concatenation is not one-to-one. Group 1 child 12 and group 11 child 2 both become "112", and group 2 child 15 collides with group 21 child 5. Whichever row was bound last wins. A quantity typed under one product can then be shown, priced or saved against another, and a scheme can be attached to the wrong code. The 99999 bound is also only a hope: once the two numbers together have six digits, for example group 100 child 100, the index runs past the arrays and the parse result is no longer meaningful.

I'd replace the concatenation with the row's ordinal in the flattened list: the children of all earlier groups plus the child position. That is injective by construction, and it stays below 99999 as long as the whole list has fewer rows than that, which a realistic product catalogue should. I plan to route this through Constants.rowKey(adapter, groupPosition, childPosition). Before relying on it, I need to check that it sums getChildrenCount for the earlier groups rather than doing something else. The key should be computed once per row and reused everywhere. Every place that rebuilds the key inline has to switch together, or reads and writes will drift apart. That means each listener's key_id and key_id1 become "" + sum_id. The refill of prod_value and prod_scheme indexes the arrays with sum_id directly. In the collapse loop, a per-child rowKey feeds all the map lookups and both temp_pro_grpId_childId puts.

A key built from a pure formula over group and child, such as group times some stride plus child, is tempting because it needs no counting. But any fixed stride either caps the children per group or blows the array size, so it only moves the collision. The ordinal avoids both problems. It costs a loop over earlier groups per bind, which is cheap.

Some edge cases need care. The ordinal depends on the child counts of earlier groups. If the underlying data changes while the adapter holds typed values, keys shift. The old scheme had the same weakness, but it is worth knowing about. The anonymous TextWatcher and OnClickListener instances now capture sum_id. It is never reassigned, so it is effectively final, but I should confirm the project's Java level accepts that, or mark it final. The meaning of the temp_pro_grpId_childId column changes from concatenated digits to a row number. Any other code that reads that column, or parses it back into group and child, needs a look. Rows already sitting in tempdatastore with the old format may not line up after an update.

A test should bind group 1 child 12 and group 11 child 2 in a list where both exist. It should enter different quantities and check that each row keeps its own quantity, value and scheme after scrolling. Collapsing each group should write the right product codes with distinct temp_pro_grpId_childId values. Another case should use a list with a group index of 100 or more to confirm indexing stays within the buffers.